The handheld WMS client cannot do several things the warehouse staff now need. During putaway it cannot split a putaway line across the system-recommended locations, and it cannot put several lines away in one submission. In the review (复核) area, operators cannot see the work orders they have already reviewed or the sealing codes recorded on them. They also cannot look up or add SN codes for a reviewed line after the fact. The backend already exposes these operations, and the app needs to reach them so the new putaway and review screens can work.

The Retrofit interface already declares the RF endpoints the app uses. Every call is a form-encoded POST with a single "req" field that carries the JSON-serialised request. Each one returns an rx Observable wrapping either BaseResModel or BaseResListModel. For putaway there is recommendLocation under "wms/rf/recommendLocation", plus the single putaway call that the presenters use. In the 复核 section the last call is confirmCheck. Nothing in the interface yet covers per-location splitting, batch putaway, completed review orders, sealing codes or SN code supplementation. Presenters for these new screens are being written and call methods on ApiClient.getApiService(), so those methods have to exist.

I follow the existing convention exactly rather than invent a new style such as JSON bodies or a separate service interface. Every presenter already serialises with JsonUtil.toJson and posts it as "req", so new calls written the same way slot in without any ApiClient change. I am adding six methods.

recommendPutaway goes to "wms/rf/recommendPutaway" and returns a list of RecommendPutawayResModel. putawayMany goes to "wms/rf/putawayMany" and returns BaseResModel<ReceiveDetailsResModel>. I expect it to give back the refreshed receive details, the same shape the other putaway-side detail calls use, but that still needs a check against the server. Both sit beside recommendLocation, because they belong to the putaway flow.

In the review block, just before its closing marker, go getCheckedOrders as a list of CheckCompleteResModel, getSealingCodes as a list of WorkOrderSealingCodeResModel, searchSnCodes as a single SnCodeSearchResModel, and submitSnCodes as BaseResModel<Object>. The submit call has no meaningful payload; the presenter only checks success and message.

The choice between the list and single wrappers matters. The completed-orders presenter reads res.totalPages and res.data from the list model for paging. The recommend presenter hands res.data straight to showRecommendList. If I get a wrapper wrong, deserialisation either fails or the presenter reads the wrong fields. Since onError maps everything to "服务器异常", a mismatch would be hard to spot. Using Object for submitSnCodes also keeps Gson tolerant if data comes back null or as an unexpected shape. The endpoint path strings must match the backend exactly, since a typo only shows up at runtime.

Beyond this interface, the new response models (CheckCompleteResModel, RecommendPutawayResModel, SnCodeSearchResModel, WorkOrderSealingCodeResModel) and the request models the presenters build have to exist in the model packages. The new activities, views and presenters also need wiring into the manifest and navigation; those still need a look.

A test should pin down, for each method, the HTTP path, that the body is form-encoded with a "req" field, and that a sample server JSON deserialises into the declared wrapper. For the list endpoints that covers data and totalPages, and for the single ones data plus success and message. A test with a refusal response should also confirm that the message reaches the presenter's onFail.